On every list screen, the toolbar's filter button does nothing when tapped. The screen's sliding filter panel can't be opened from it, and screens that have no panel still show a button that goes nowhere. Tapping it should open the panel, or close it if it is open, and screens without a panel shouldn't show the button at all.

Today the base screen sets up the toolbar in one place. It locks the drawer closed unless doDispatchResidingMenuEvent is set, and it makes the navigation button open the drawer at GravityCompat.START. The toolbar layout also carries a filter button, toolbar_sliding_panel_button, but nothing gives it a click listener, so it is inert. The layout inflater already exposes the screen's sliding panel as slidingPanelView, which is null when the screen has no panel. That makes this setup code the natural place to connect the two, once, for every subclass. The alternative is asking each list screen to hook its own button.

I look up the button through toolbarView with a safe call, because a toolbar may not contain it. If slidingPanelView is null, I set the button to GONE rather than leaving a dead control. Otherwise, tapping toggles the panel: it calls collapse when isVisible is true and expand otherwise. I should check that isVisible really means "open" for this panel type and not only the view's own visibility. I also update the class doc to mention the filter button.

A Robolectric test should cover three things: on a list screen with a panel, tapping the button expands the panel; tapping it again collapses it; and on a screen without a panel, the button is not visible.